Pressing and holding on an empty spot of a home screen page does not open the overview, even though a long press on empty workspace space is meant to bring it up. It should: a touch held still on an empty cell for long enough should enter overview mode. A touch that starts the same way but then swipes across the page must stay a scroll and never open the overview, even if the swipe lasts longer than the long-press timeout. Tests should cover both the held press and the swipe.

PagedView.onTouchEvent handles every touch itself once the view has children. It never passes the event up to ViewGroup, so View's own press handling never runs for the workspace. That handling is what schedules the long-press check. So any long-click listener on the workspace, which is probably how the overview is meant to open from empty space, is never called. The only long-press cancelling in PagedView today is cancelCurrentPageLongPress in determineScrollingStart, and that deals with the current page, not with the paged view itself.

The smallest fix is to let View see the event: call super.onTouchEvent(ev) at the top of the normal path, before the velocity tracking and the action switch. Then a touch held still turns into a long press of the PagedView in the usual way, with the usual timeout. I do not want to write a separate timer in PagedView for this, because View already has the machinery. What PagedView has to add is the link to its own scrolling. When determineScrollingStart moves mTouchState to TOUCH_STATE_SCROLLING, it must also call cancelLongPress(), next to cancelCurrentPageLongPress. Otherwise a slow swipe would still fire a long press once the timeout passed. I leave the return value of super.onTouchEvent unused so the existing returns stay as they are.

Edge cases: a drag that goes past the touch slop has to cancel the long press before the timeout, even if the finger stays down much longer afterwards. After a swipe ends, a new press on the same page has to work again. I should still check that calling super does not also trigger a click or other side effects that the workspace does not want.

The test goes through the window's decor view with real MotionEvents placed at the middle of cells. First: press on an empty cell, move two cells across, then let the main looper run for a second. Overview must be off. Lift, then let computeScroll settle the page. Second: press again on the empty cell and hold for a second. Overview must now be on. The test needs a small helper that works out window coordinates from the page's location and cellToPoint, then advances the clock.